In ActivityTopicReleaseSuccessBinding, the private field that holds the root LinearLayout (bindings[0]) is called titleLayout. That suggests a title bar, yet a separate public titleRl already holds the title RelativeLayout. Other binding classes use other ad hoc names for the same root view. The field should get a clear, consistent name so the bindings read the same way.

Here the constructor casts bindings[0] to a LinearLayout, stores it in a private final field named titleLayout, and clears its tag. Index 0 is the root view, and the title bar itself is the RelativeLayout at bindings[3], exposed as titleRl. So titleLayout points readers to the wrong view. Sibling binding classes show the same problem with names like titleLayoutInner, headerLayout, footerLayout, topBar, titleRow, backContainer and titleContainer for their bindings[0] LinearLayout. I'll use rootLayout everywhere, since that states exactly what index 0 is.

The field is private, so the rename only touches its declaration and the two constructor lines here. The public titleRl and the private backIv and okBtn keep their names. I should still search this class for any other reference to titleLayout before renaming. No behaviour changes: the same view is cast and its tag set to null. A quick build plus inflating the screen is enough to confirm it.